The pickup order details screen crashes when it is opened without a "th_type" value in the intent. When the order details load, the code compares th_type to "1" in two places and dereferences it with no null check. The screen should instead fall back to the mailed (non-shop-pickup) layout. Separately, when either network request fails with a JSON error body, the user gets no feedback at all. They should see the same "获取数据失败" toast that already appears for string error responses.

Today, when the details response has status "1001", the success handler parses a PickUpOrder and then calls th_type.equals("1") twice. The first call is in the comment-empty branch, to hide llTicket. The second picks between the shop-pickup progress (hiding orderState_021 and orderState_021_ and showing the shop name) and the other layout. The existing comment admits this relies on the intent carrying "th_type". If that extra is missing, th_type is probably null, so the handler throws a NullPointerException mid-render.

The smallest fix is to flip both comparisons to "1".equals(th_type). A null value then counts as "not shop pickup" and takes the mailed path, which is a sensible default. I could instead default th_type where it is read from the intent. That would change the field for any other code using it, which I still need to check. So I keep the fix at the comparison sites and update the comment to say null falls through to the mailed layout.

Both request callbacks override only the onFailure(statusCode, headers, responseString, throwable) variant. The JSON handler also has an onFailure that takes a JSONObject errorResponse, and errors that arrive as JSON never reach our toast. I'll add that overload to both callbacks, call super first, then show the same toast. A test should open the activity without "th_type", feed it a "1001" response, and check that it renders the mailed layout with no crash. With "th_type" set to "1", the shop layout should still appear. A failure carrying a JSON body should show the toast.